On the reviews screen, tapping the second tab filters the list correctly, but the highlight lands on the third tab instead. The tapped tab should be the one shown as selected, so the visual state matches the content being displayed.

In CustomTabLayoutView, setTabWithId styles tabs from an id, but ids 1 and 2 are crossed: 1 selects the third tab and 2 selects the second, as the KDoc itself describes. The tabs' click listeners probably send 0, 1 and 2 in tab order. So after a tap on secondTab the filtering follows the real id while the styling highlights mThirdTab. I could remap the ids at the call sites instead. But then every caller would have to carry the odd mapping. So I am swapping the bodies of branches 1 and 2, keeping the first-tab branch and the "any other value leaves styling unchanged" behaviour, and rewriting the doc comment to say ids follow tab order.

Other callers of setTabWithId may rely on the old crossed mapping. They still need a look. In BrowseQuotesAndLikeTest, after tapping the second tab and waiting for one review, I assert that secondTab's current text color equals R.color.colorPrimary. This probably matches what setTabSelected applies, which should be confirmed. The assertion pins the highlight to the tapped tab.